When the page changes in the category fragment (for example on a new keyword or a refresh), the earlier data load keeps running in the background. Its results can still arrive and be mixed into the new page, and the entries it records as already shown can make rows wrongly disappear from the fresh load. The load also keeps going after the fragment is destroyed, and an error message can fail once the fragment is gone. Starting a new page should fully stop the old load. Destroying the fragment should stop any load, so stale data and crashes don't happen.

Today changePage clears `list` and calls `exists.clear()`, rereads favorites, and starts a new load. The load is an `Observable.just(0)` chain whose subscription is thrown away, so nothing ever stops it. The first steps run on an io thread and read and write the field `exists`. If an old chain is still running when changePage fires, it goes on adding to the same `exists` list the new load uses. Because that list is only cleared, not replaced, old entries get back into it and hide rows that should show. Nothing stops the chain in onDestroy either.

To fix this, I keep the `Subscription` returned from the chain in a field. I unsubscribe it at the start of changePage and in onDestroy, before `super.onDestroy()`. Unsubscribing stops delivery to the subscriber. It can't interrupt a map step that is already running on the io thread, though, so on its own it doesn't protect `exists`. For that, changePage assigns a fresh `ArrayList` to `exists` rather than clearing it. The load method copies the field into a final local `exists` before building the chain, so each run's operators capture their own list. A stopped run that is still on the io thread then writes only to its own discarded list. This way I don't need locking, and the field stays a plain reference.

The error path calls `getString` on the fragment, and that throws once the fragment is detached. I switch it to `ac.getString`, which only runs inside the existing `ac != null` check. Other `getString` or `getActivity` uses in the chain probably need the same look. `list` is still cleared in place, and an old chain could in principle still touch it on an io thread. That needs checking, because the subscriber may append to it on the main thread.

A test should pin down three things. First, calling changePage twice quickly gives a page with only the second load's rows. Second, a row isn't hidden because of an id that only the first load recorded. Third, destroying the fragment mid-load, including on the error path, doesn't crash and delivers nothing afterwards.